The SDK's many Parcelable output classes, WeightMeasurementDescriptorDetailsOutput among them, do not share a common base type. Callers and generic handling code therefore cannot treat service results uniformly. Every output class should be usable through the SDK's common output type.

Today WeightMeasurementDescriptorDetailsOutput only implements Parcelable. Like its siblings across the biometrics, training and core packages, it carries the same protected message and errors list next to its own payload, which here is a MeasurementDescriptor. Nothing ties these classes together, so code that wants to look at any result's message or errors has nothing to type against. The common model package already provides BaseOutput. I will make this class extend it and keep Parcelable, matching what the other output classes are doing in the same sweep. I am not introducing an interface or a wrapper, because a shared superclass keeps the public class names and constructors unchanged for users.

I still need to check what BaseOutput declares. If it defines fields such as message or errors, this class's protected fields would hide them. I also need to check for clashing abstract methods, and see whether BaseOutput itself touches parceling. If it does, the field order in writeToParcel and the Parcel constructor must stay consistent. A test should parcel and unparcel an instance, check that the descriptor, message and errors survive the round trip, and assert that the instance is a BaseOutput.